In the blank-problem review screen, the loop that builds one pair of boxes per answer word names them `textView1` and `rl`. Nothing in those names says that the first is the box showing the student's word and the second is the hidden box holding the correct answer. The click handler toggles whole answer groups by checking `rl`, and it is hard to follow which box is which. I want local names that say what each box is, so the show/hide logic reads clearly. Runtime behaviour should stay exactly as it is.

Right now each answer word produces two views inside `wrapLayout`. The first is a `TextView` inflated from `textview_problem_1` and held in `textView1`. It shows `myAnswerWord` and is styled by `correctYN`: "N" gives the incorrect background and keeps it focusable, and any other value gives the off background and disables focus, click and enabled state. It is sized from the measured width of `tmp` plus half of `wrapLayout.spacing`. The second view is a `RelativeLayout` held in `rl`. It has the correct-answer background, starts `GONE`, wraps a white 13dip `TextView` showing `answerWord`, and is appended to `layouts`. Tapping the first view checks `rl`'s visibility, finds every list in `answerGroups` that contains `rl`, and sets all of its members to `VISIBLE` or `GONE`.

The trouble is only in the names. `textView1` and `rl` describe the widget type and nothing else. There is also a third view in the same block called `textView`, which is the inner label of the correct box. So `textView` and `textView1` sit side by side with unrelated roles. When I read the listener, I have to trace back to see that `rl` is the correct-answer container and not the student's box.

I'll rename `textView1` to `studentBox` and `rl` to `correctBox`, and update every use in that block: the inflate and padding call, the single-line and background/focus setup, `setWidth`, `setText`, `addView`, the `layouts.add`, the listener registration, and the visibility check and both `contains` checks inside the click handler. I considered pulling the pair construction into a helper method, which the repeated inflate-and-style code hints at. That would change structure and need the captured `answerGroups` and `layouts` to be passed in, which is more than this needs. A pure rename keeps the risk near zero.

The inner `TextView textView` stays as it is. It is only used to build the correct box's label, and with the outer names fixed the confusion goes away. I'll keep `correctBox` `final`, because the anonymous `OnClickListener` captures it, just as it captures `rl` today. `studentBox` doesn't need to be final, because it is only used outside the listener. `layouts` and `answerGroups` keep their names. I'll leave the existing comments alone, since they already describe the boxes by role and now match the variable names.

Since this is a rename inside one method's local scope, nothing outside the file should be affected. I should still search the rest of the method for any later use of `textView1` or `rl` past the listener. If any exist they will fail to compile, which makes them easy to catch. I also need to make sure the new names don't shadow a field or another local in the enclosing loop.

For checking, behaviour must match exactly. A problem with `correct_yn` "N" shows focusable incorrect-styled boxes. Any other value shows disabled off-styled boxes. Each student box is as wide as the measured width plus half the spacing. Tapping a student box whose correct box is hidden reveals every correct box in its group, and tapping again hides them all. A test or manual check on a multi-word blank is enough to confirm the group toggle still keys off the right container.